Several adapters and activities use vague local and field names such as `alls`, `s`, `str`, `dtpmc` and `mCacheSize`. These names hide what the values mean and make the image-animation listeners harder to follow. Rename them so each name says what it holds, and change no behavior.

In this adapter, the `AnimateFirstDisplayListener` keeps a `ConcurrentLinkedQueue<String>` named `alls`. `onLoadingComplete` checks whether `imageUri` is already in the queue. If it is not, the image counts as a first display. The listener runs `imageUtil.animFlip` only when `mScrollState` is `SCROLL_STATE_IDLE`, and it adds the URI to the queue whether or not it animated. The name `alls` says nothing about this. The queue is a record of image URIs that have already been displayed, so I'm renaming it `displayedImages`.

The rename must be purely mechanical. The field stays private and is probably used only inside this listener, so no other code should break. The same pattern appears in `MendianShopListAdapter`, and I'm renaming it there as well so the two listeners stay consistent. Other files get similar local renames. Nothing new needs testing. The existing behavior must still hold: the flip runs only on a URI's first load while the list is idle, and a URI loaded during scrolling is still recorded and never animates later.